WeSdk has some rough spots that make it harder to read. The nested Handler class bound to the background worker looper has a misspelled name. The teardown helper that release() calls has a "2" suffix even though there is no first version. The Handler.Callback assigns the message's what field to a local and never uses it. The names should read correctly and the dead local should go, with no change in runtime behaviour.

Right now initialize() builds the work handler as a WorkThreadHanlder, which is a misspelling of "Handler". release() calls ensureProxy() and then a private destroy2(). The only other method with that meaning is the release() override itself, so the "2" says nothing useful. In workCallback, handleMessage reads msg.what into a local called what, does nothing with it, and returns false. None of this is a bug, but each piece makes a reader stop and wonder whether something is missing. I rename the class and its constructor to WorkThreadHandler, rename destroy2() to destroy() with the log text "call destroy()" left as it is, and delete the unused local so the callback just returns false.

The nested class is package-private and static, so other classes in the same package could reference it. I need to search the project for the old spelling and update those uses as well. Renaming destroy2() is safe only if no other method called destroy already exists in the class or its interface, so I should check IFramework before I settle on that name. Tests only need to confirm that release() still clears the session, image-loader, crash and track state, and that posts to the work handler still run on the bg-worker thread.